The business published stories screen has several faults. Scrolling to the next page drops the current search text. Tapping a section sends the player the file name instead of its path. Playback of a section whose length ends in ":00" never stops on its own. The loader sizes the activity window instead of itself. Edit opens the personal story editor rather than the business one. An "add section" request after the list loads does nothing. Each request spins up a new network queue. The screen should search, play, edit and add sections correctly without wasting resources.

Walking through the fragment, the setup path calls findView() and eventListener(), but the player views such as playerSeekBar, currentTimeText and lengthTimeText are probably wired up in a separate playerFindView() that is never called here. I'll call it right after findView() so the player widgets exist before any listener or seek update touches them. I still need to check that it doesn't repeat work findView() already does. On a related point, the section tap handler passes getFile_name() to callPlayer. A bare name is not something a media player can open, so it should be getFile_path().

The scroll listener asks for the next page with an empty search string. After a search, scrolling past 20 items loads unfiltered results and mixes them into the list. Passing searchEdit.getText().toString().trim() keeps pagination tied to the active query. The first-page search call presumably trims the same way already, and that should be confirmed.

seekUpdation builds its stop target by splitting lengthTimeText on ":" and subtracting one from the seconds field. When the seconds are "00" this yields -1, and "3:-1"-style text never equals anything milliSecondsToTimer prints. The update then reschedules forever. It also goes wrong if the length text ever has an hours field, because index 1 would be minutes. Formatting mPlayer.getDuration() - 1000 with the same milliSecondsToTimer fixes both cases. The target and the current-time text then come from one formatter, so the character-for-character comparison the comment warns about holds by construction. One edge remains: a clip shorter than a second gives a negative value, and I'll want to see how milliSecondsToTimer handles that.

OpenLoader calls setLayout on getActivity().getWindow(), which resizes the host activity's window rather than the dialog. It should use loaderDialog.getWindow(), the same as the background drawable call below it. In the story-list response, the "editStory" branch opens EditStoryAfterPublish, which is the personal flow. This screen should open EditBusinessStoryAfterPublish. I'm also adding an "addSection" branch for when the add-section button had to fetch the list first. It mirrors what the direct add-section path presumably does. It clears the new-story and publish flags, sets the business-publish flag in AppPreferences and AppData, records the section count and selectedPosition, hands over storyList, marks secflag, and starts RecordNowActivity. I need to compare this against the existing add-section code so the flags match exactly.

Every request currently calls Volley.newRequestQueue(getActivity()), which starts a fresh queue with its own threads and cache per call and holds the activity context. A static queue built lazily from the application context avoids both problems, and the call sites just switch to a getRequestQueue() helper. I thought about a project-wide singleton class. But nothing in this fragment points to one, and a private static keeps the change local. If one already exists, reusing it would be better. Requests added later still get their retry policy set afterward, as before, so that ordering stays unchanged.

Tests should check several things. Paging after a search requests page two with the same trimmed query. Playback of a clip whose length is exactly "3:00" stops instead of looping. The tap handler hands callPlayer the path. The loader dialog fills the screen while the activity window is left alone. The "editStory" and "addSection" actions launch the business edit screen and the recording screen with the expected AppData and AppPreferences values. Repeated requests also reuse one queue instance.